The forced-update dialog, shown when the server answers is_force, is built inside an extra anonymous Runnable handed to runOnUiThread. This makes a simple method harder to read. The dialog should be built and shown directly from the activity, looking and behaving exactly as it does now.

Right now openAppUpdateDialog wraps its whole body in runOnUiThread with an anonymous Runnable. That forces the builder to use BaseActivity.this instead of this. The dialog itself is simple: app_name as the title, findNew as the message, the alert icon, an OK button with no listener, and setCancelable(false). When the caller is already on the main thread, runOnUiThread runs the Runnable right away. So for those callers the wrapper only adds indirection. I plan to drop it and build the AlertDialog directly with this, keeping every builder call the same.

The risk is a caller on a background thread, for example a network callback that handles is_force. Without the hop, show() would run off the UI thread and probably fail. Before removing the wrapper I need to check every call site of openAppUpdateDialog, in this class and in subclasses, and make sure each one already runs on the main thread. If one does not, it has to move to the main thread itself. A test should call the method on the main thread and confirm that the dialog appears with the same title, message and icon, and that it cannot be cancelled.